After upgrading from database version 1, an account token made only of digits, such as one with leading zeros, does not come back as it was saved. Tokens should be stored and read back exactly as text, whatever the install history.

When the stored version is 1, onUpgrade adds the token column as STRING. SQLite has no STRING type. Because the name contains none of CHAR, CLOB, TEXT or BLOB, the column gets NUMERIC affinity. A digit-only token like "0012345" is then turned into the integer 12345 and comes back without its leading zeros. Fresh installs are probably unaffected, since OrmLite creates the table from the entity. Only upgraded installs go wrong. Declaring the column VARCHAR gives it TEXT affinity and matches the other text columns in the version 1 schema.

The same block gets each DAO through getHelper(context), even though we are already inside the helper's own onUpgrade. Going back through that path while the database is still being opened is probably fragile. Calling getDao on this helper is the direct route, so I'm switching all four ALTER statements to it. The other three column types stay as they are.

A test should build a version 1 account table by hand and set its version to 1. It should then let the helper open it, save a token "0012345" and check that it reads back unchanged.